MenuFragment still refers to library types by unclear short names. Its binding creation is typed as o4.a_2, and its result launcher is registered with c.c_2(). That makes the code hard to read and brittle against the library APIs it really uses. The fragment should name the real binding and activity-result contract types, matching the base classes and utilities around it.

Right now createBinding in MenuFragment declares its return type as o4.a_2. The activity bases such as BranchesActivityBase and IntroImagesBase are moving their VBinding bound from a_2 to androidx.viewbinding.ViewBinding. If the fragment's override keeps the old opaque type, it probably stops lining up with the base contract. So I am changing the return type to ViewBinding. The RestaurantMenuBinding it returns, with its lifecycleOwner set to this, should still satisfy that. Whether Hilt_MenuFragment's own signature also needs updating still needs a look.

The activityResultLauncher is built with registerForActivityResult(c.c_2(), ResultHandler(this, 6)). AppUtils.createImagePicker is having its own c.c_2 replaced with StartActivityForResult, so I am making the same swap here and importing the contract by name. The launcher stays an ActivityResultLauncher<Intent>, which fits that contract's input. Behaviour shouldn't change. A build plus a quick check that the menu screen inflates and that the launcher still delivers results to ResultHandler kind 6 would cover it.